When a video has never been downloaded, tapping cache sometimes shows "已经缓存过！" and starts nothing. This happens when okdownload reports the task as IDLE. The app should treat IDLE like an unknown task and start the download, so users can actually cache the video.

Right now the duplicate check calls StatusUtil.getStatus(task) and treats every status except UNKNOWN as "already cached". In that case it shows the toast, observes dao.queryByUrls on the context cast to LifecycleOwner, and copies the cache id, and the task is never enqueued. IDLE is probably what okdownload returns when it has a record or file for the URL but nothing is running or finished. So a task that is effectively fresh gets skipped, and the user is told it was cached when it wasn't.

The fix I'm making is to read the status once into a local and exclude both UNKNOWN and IDLE from the already-cached branch. I'm not trying to list the "known" statuses (RUNNING, PENDING, COMPLETED) explicitly, because keeping the exclusion form matches the existing intent and keeps any other state skipped. I'll update the comment to match. A test should check that IDLE and UNKNOWN both reach the enqueue path and that COMPLETED still shows the toast and copies the cache id.